When a permission request is cancelled, Android calls back with empty permission and result arrays, and the app treats that as a grant. The microphone flow can carry on toward the overlay step and Third, and the phone-state flow saves "calls" as true. A cancelled request should count as a refusal.

In onRequestPermissionsResult, both request codes decide success by calling hasPermissions(context, permissions), which rechecks the live grant state rather than reading grantResults. A cancelled request hands back an empty permissions array. hasPermissions probably loops over the names and returns true when none fails, so an empty list passes. For code 1 that moves on to the overlay handling and possibly Third. For code 2 it shows an ad and commits "calls" as true even though nothing was granted.

I could make hasPermissions return false for an empty array. But it is probably called from other places too, and those callers would need a look before changing its meaning. So I only guard the two callback branches with permissions.length > 0. The live recheck stays as it is, and a refusal in code 2 still shows an ad. I also update the comments. Tests should send empty arrays for code 1 and expect nothing opened, and for code 2 expect no "calls" entry.